The advanced search screen does not build against the current adapter and Kotlin callback APIs. The condition adapter's constructor call and the callback that receives the book system types use forms the libraries do not declare. Both should compile and behave as before, so the search screen keeps working.

ConditionAdapter passes three arguments to super (null, 1, null). That looks like an internal synthetic constructor signature, not a public overload that BaseQuickAdapter offers. The anonymous Function1 handed to SysTypeRequest.fetchBookSysTypes overrides a method named g. Function1 declares invoke, so that method does not implement the interface. It probably fails to compile, and if it did compile the callback would never run, leaving the loading dialog open. The fix is to call the no-argument super constructor, which gives an empty item list by default, and to rename the override to invoke. The body stays as it is, so the dialog still gets dismissed.

Another fragment already has the same kind of renames to its real API names, such as response.body() and onError. A test should build the fragment and then check that fetching the system types dismisses the loading dialog.